The multi-touch test screen's drawing and touch-handling code uses unclear local names: a bare `j` for the pointer count, `string` for a format template, and `max`/`competitor` in the touch handler. This makes the pointer-slot logic hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In the canvas's draw method, `pointerCount` is copied once into a local called `j`. That local bounds the loop that draws a line per pointer. It is also reused as `numPointers`, so the status text lists exactly the pointers that were drawn. The localized template returned by `getString` sits in a variable called `string`, which says nothing about its role as a format template. In the activity's touch handler, `max` holds `ev.getPointerCount()`, and `competitorIndex`/`competitor` hold the last slot and the lifted pointer's point. Those names hide the intent: on lift, the lifted pointer's position is copied into the last slot.

I'll rename these to `count`, `template`, `lastIndex` and `lifted`, and update the comment that mentions `j`. I keep the single read of `pointerCount` rather than reading the field again, because that read is what keeps the drawn lines and the listed text consistent. The control flow, conditions and slot copying stay as they are, so no new test is needed. Existing behaviour tests for drawing and lift handling should pass unchanged.